During recording with live transcription in the note editor, the job that writes recognized text into the note checks a separate speech controller, not the controller that actually records. Transcribed text should reach the note while recording. When the note hits its character limit, the recording should end and be saved, not left running.

Today the save runnable does its work only if the fragment's noteManager and speechController are both non-null. Within the first 1000 ms, by speechController.getElapsedMillis(), it writes the text with an empty suffix and returns. When noteManager.isCharLimitReached() is true, it shows the max-content toast and calls speechController.stop(). EditorFragment holds three fields of the same NoteEditorAudioController type: audioController, speechRecordController and speechController. Recording goes through audioController, so the runnable probably checks and stops a controller that is not the live one. I am dropping the two extra fields and pointing every user at audioController, the seek bar listener included. I could instead alias speechController to audioController, but that keeps two names for one object and lets them drift apart.

The elapsed check becomes getRecordingTime(). I take recordingTime to be milliseconds and will have the controller divide it by 1000 for the panel, so the 1000 threshold keeps its meaning. At the limit I call onRecordingSave() so the audio is kept. I still need to check that it is fine to call from this runnable and that repeated runnables after the limit do not save twice. Tests should pin down three things: nothing happens when audioController is null, early text gets an empty suffix, and the limit triggers both the toast and the save.